The animation class has two misleading names. The frame-interval field is misspelled as "setpTime". The constructor parameter is called "animaName", but it is an integer type code compared against the type constants. Both names make the code harder to read and search. Please rename them so they say what they hold. Animation behaviour and timing must stay exactly the same.

GameAnimation keeps a per-frame interval in a private float initialised to 0.05f. The fan-frame update compares statetime against (animateIndex + 1) times that interval. The field is spelled setpTime, which reads as a typo of "step" and hides its role when someone searches for frame timing. The constructor takes an int named animaName and switches on it against constants like type三带一. "Name" suggests a string identifier, when the value is really a type code, so animType fits better. I'm doing a plain rename rather than something bigger like an enum for the types. An enum would change the public constructor signature and every caller, and this task is only about clarity.

The field is private, so renaming it only touches this class. I'll update its declaration and its use in the timing check. The parameter rename covers the javadoc @param, the signature and the switch. Callers are unaffected because parameter names aren't part of the call. Other files may still mention the old names in comments, which is worth a quick search. No behaviour changes, so the existing frame timing stays as it is. A test asserting that frames advance at 0.05 s steps should pass unchanged.